The library applause test only checks that a "Recognition" record comes and goes in the document history. It never checks that opening a file is also logged as a "View", or that this view entry survives a later un-applaud. History-logging regressions of that kind slip through today.

Right now `applauseTogglesTheIconAndTheCount` takes the first library row and clicks `imgApplaud`. It then checks that `txtRecogQty` reads "4" and waits until `keptRecords("docHistory")` contains "Recognition". A second toggle has to bring the count back to "3" and make "Recognition" disappear. Nothing here opens the document, so the "View" history entry is never exercised. Nothing guards against un-applauding wiping out more of the history than it should.

I'll click `layFileMain` on the row before applauding, so a view gets recorded. Each await condition should then also require "View" in docHistory. That covers the positive case, and in the negative case it checks that removing the recognition leaves the view alone. Putting this into the existing awaits keeps it to one polling loop per state, rather than adding separate assertions. Those could pass before the asynchronous write lands. I'm assuming the open click doesn't navigate away from the row in a way that breaks the later applaud click. That still needs checking.